In SingleTopicActivity, the helpers that handle shortcut launches have misleading names. One suggests it detects any topic intent, and the other suggests it loads a topic, yet all they do is recognise a shortcut launch and record an analytics event. Readers are misled about what happens on launch and in onNewIntent. The names should say what the code does, with no change in behaviour.

Right now `isTopicIntent` only returns `DeepLinkParser.isFromShortcut(intent)`. `loadTopicFromIntent` reads the "topic_key" extra and passes it to `shortcutsAnalyticsRepository.trackTopicOpened`. Nothing gets loaded. Topic display is handled elsewhere, and after recreation the FragmentManager restores the topic fragment. The comment in onCreate already says shortcut analytics run only on a fresh launch. Because of the current names, someone could believe topic loading depends on that check, or could add real loading logic inside a method that should only do analytics. I'm renaming them to `isShortcutIntent` and `trackShortcutTopic` so the names match the comment and what the code actually does.

This is a rename only. Both helpers are private, so the call sites I need to update should be the `savedInstanceState == null` branch in onCreate and `onNewIntent`. I'll search the class to make sure nothing else references the old names. The conditions, the extra key and the repository call stay exactly the same. Any existing tests for shortcut analytics, such as a shortcut intent triggering one `trackTopicOpened` call on a fresh launch or on a new intent, and no call on recreation, should pass without changes.